When a fragment shows cached data, it currently counts as a fresh refresh and restarts the refresh timer. Stale cached content can then appear fresh and skip its expiry-driven refresh. Only real network results should reset the refresh timer, so expired cache still triggers a reload.

Today onSuccess2, which I take to be the path for cached data, hides the loading indicator only when data is non-null. It then always calls updateViewState with needCache set to true. Inside updateViewState, a true needCache makes cacheStrategy.recordRefresh() run, so cached deliveries restart the refresh timer just as network results do. The comment there even says both paths pass true. The result is that showing cached content pushes the expiry forward indefinitely, and an expired cache never looks expired.

The smallest fix is for onSuccess2 to pass false for needCache. recordRefresh then fires only from network results. I'd rather not add a separate flag, because the existing parameter already gates recordRefresh. I'll update both comments to match. The null-data case still skips hiding the loader, as before. Callers that pass true should probably be checked to confirm they are all network paths. A test should show that delivering cached data through onSuccess2 leaves the recorded refresh time unchanged, while a network result still updates it.